Each option group of a checkbox question keeps a list of the rows that belong to it, but the field holding that list is called `checkedRows`. It holds every row whose id matches the group, and those rows are not necessarily checked. Readers of the parsing and adapter code can easily mistake it for selection state. Please rename the field so its name says it holds the group's member rows, and keep behaviour identical.

Right now `CheckboxQuestion.parse` goes through the rows. For each option group whose `optionIds` contains the row's `rowId`, it adds that row to the group's list and to `displayRows`. Rows that match no group are gathered into an unnamed default group, which gets that list directly. `OptionGroup.parse` always creates an empty list so that later adds never hit null. Nothing here looks at whether a row is checked, so `checkedRows` is misleading. I'll rename it to `rows`, which matches how the adapter already treats it: it flattens each group's list into its own `rows` and records where each group starts.

I'm choosing a plain rename over adding a second field or an accessor. A second list would only duplicate state that could drift apart. The rename touches every reference: the group-matching loop, the default ungrouped group, the field declaration and its Javadoc, the initialization in `OptionGroup.parse`, and the two places in `QuestionnaireAdapter` that call `addAll` on the group list. Since the field is public, I still need to search the project for any other use of the old name, because a missed one would break the build. A test should confirm that after parsing, each group's `rows` holds exactly the rows whose ids it lists, that unmatched rows end up in the default group, and that `displayRows` is unchanged.